The Gauss Jordan method on the 3x3 screen (and the 4x4 and 5x5 screens) cannot solve a system whose typed equation order puts a 0 on a pivot, for example when the first coefficient is 0, even though the system has exactly one solution. Such systems should be solved and shown step by step like any other.

Right now each press reloads p1..p9 from p and the Gauss Jordan case divides each row by its pivot in the typed order, with no row swaps. A 0 pivot therefore probably produces a division by zero and a meaningless result. Swapping rows inside the reduction would break the screens' fixed step panels, which show "divide row k, then clear column k" and have no place for a swap. So I reorder the equations once, before the steps begin. A shared Pivotes.ordenarFilas works for the 3x3, 4x4 and 5x5 screens. Column by column it swaps a zero pivot with the first row below it that has a nonzero entry in that column, following the screens' own elimination. Rows that already have nonzero pivots keep their typed order. A singular matrix stays as typed.

The helper reorders p, digualdad and the text views, including tvigualdad. The first panel's m1igualdad[1] and [2] still read igualdad, so I point them at tvigualdad to show the reordered constants. A test uses a 3x3 system with first coefficient 0. It should pin x, y, z at 1, 2, 3 and msg1 at "Dividir la fila 1 entre 1".